The binder call in LineStyleHost that sends a request to the app-set service passes a bare literal 1 as its transaction code. This is unclear to readers and easy to get out of step with the service side. The code should state plainly which transaction it targets.

Right now the request parcel goes to service.remote.transact with code 1 and flag 0, so the call blocks until the reply comes back. Then reply.readException rethrows anything the remote side wrote. The result itself arrives through the callback. The number 1 is a magic value. It matches IBinder.FIRST_CALL_TRANSACTION, which is the first user-defined transaction code. An AIDL-style stub probably dispatches its first method on that code. Writing the constant says what is meant, and the call stays the same on the wire.

I'll import android.os.IBinder and use IBinder.FIRST_CALL_TRANSACTION in place of the literal. I could define my own named constant in this class, but the framework one already says exactly this and ties the value to the binder convention. Nothing else needs to change. The flag, the parcel handling and the exception check stay as they are. A test only has to confirm that the transact code passed equals IBinder.FIRST_CALL_TRANSACTION, and that the callback path still delivers the result.